Two reading problems need to be covered by tests. First, when a reader pages past the end of a chapter and taps once more before the next chapter's text has arrived, the reader can jump two chapters instead of one. Second, when a local TXT is split into chapters, a long body line that happens to start like a title, such as "第三回合，…", is treated as a new chapter. Also, paragraphs that already carry a full-width indent get indented twice. Readers should land exactly one chapter on, see body lines kept as body text, and see a single indent.

The paging test in ReadActivityTest taps the right edge exactly getPageCount() times and expects the next chapter's title. That never exercises the case that hurts users: one extra tap while the next chapter is still loading. In ReadActivity, openChapter sets chapterIdx as soon as loading starts, so an extra tap is counted from the chapter that is not yet on screen and skips ahead. I plan to split this in ReadActivity. openingIdx tracks the chapter being fetched and decides whether a fetch result is still wanted. chapterIdx is set in showChapter, so it means the chapter actually displayed. The test then taps pages plus one times and still expects chapter 2's title, page position 0, and a saved readed value of 2. Those asserts pin "one chapter on, not two". The existing check that chapter 3's cache holds a tab stays as it is.

For local TXT, CHAPTER_TITLE accepts anything after the "第…回" prefix up to the end of the line, so a narrative sentence starting "第三回合" matches. I will cap the trailing part at 30 characters rather than try to judge wording, because real titles are short lines. The test input gets a long "第三回合，…" line. The test then checks that chapter "3"'s cache contains "正文二\n第三回合", which shows the line stayed in the body. A trim()-equals check would no longer hold there.

PageView trims with trim(). That probably leaves the U+3000 indent on a TXT paragraph, which then receives the extra "\u3000\u3000" prefix. Stripping leading and trailing full-width spaces too fixes this. The test gives "正文一" an existing double full-width indent and asserts the content description shows "\n\u3000\u3000正文一", meaning exactly one indent.